Paging through SKUs is broken in both directions. Scrolling back asks for the page the user is already on instead of the one before it, and after a refresh or invalidation the list lands away from where the user was. Both paths should load the correct neighbouring page.

The load key is a zero-based page offset. The comment confirms this: offsets 0 and 1 give nextKey 1 and 2, and nextKey is built as payload.getOffset() + 1. currentPage is probably offset + 1, because prevKey is null when currentPage <= 1, which is offset 0. That makes currentPage - 1 equal to the current offset, so a backward load fetches the same page again. The previous page's key is currentPage - 2, or offset - 1. Deriving it from payload.getOffset() would be clearer, but keeping the currentPage form leaves the null-on-first-page check as it is.

getRefreshKey has its arithmetic inverted. The anchor page's own key is nextKey - 1 or prevKey + 1. The current code returns nextKey + 1 and prevKey - 1, which are two pages away from the anchor. I also fix the comment so its example matches: a nextKey of 3 gives 2, and a lone prevKey of 3 gives 4. Tests should check the prevKey for offsets 0, 1 and 2, and the refresh key when only nextKey is set and when only prevKey is set.